Algorithm and digest selections throughout the crypto code are hard-coded as bare integers like 2710, 2240 and 2260, explained only by trailing comments. This is hard to read and easy to get wrong. Callers should use the named algorithm constants that the digest and signer classes already offer, so intent is clear from the code.

In SGCertificate, the branch that maps the certificate's signature OID to a signer configuration sets algorithm to 2710 and builds SGDigest with 2240 for sha1WithRSAEncryption or 2260 for sha256WithRSAEncryption. Only the "// RSA", "// SHA-1" and "// SHA-256" comments say what those numbers mean. The same literals appear in SignedDataHelper, VestKey, AlgorithmIdentifierHelper and the algorithm tests, so a typo would fail silently. I'll swap them for SGSigner.ALGORITHM_RSA, SGDigest.DIGEST_SHA1 and SGDigest.DIGEST_SHA256, and then the comments are no longer needed.

The constants must be compile-time int constants with exactly the old values. The switch on md.getAlgorithm() in SignedDataHelper depends on that, and so does behaviour staying identical. The 2752 passed to SGRSASignerParameter is probably a padding selector. I'm leaving it as it is here and will check later whether a named constant exists for it. The existing digest and cipher test vectors, which now use the same names, should pass unchanged.